The focus-check callback class in the TV UI still implements the unclear interfaces h8.a_2 and h8.c_2, calling them through d() and c(). The surrounding focus code is moving to the standard Kotlin function types. This class needs to do the same so it can be passed to, and hold, ordinary Function0/Function1 lambdas without adapters. Its behaviour must not change.

FocusStateCheck is a zero-argument callback that switches on its id. In branch 1, the counting branch, it increments an e0.z0_2 counter, then calls onFocus with the iptv and returns u7.u_2.a. In every other id it calls the target as a no-argument function and compares that result with iptv through i8.h_2.a. It also requires the boolean state to be false. It currently implements h8.a_2 with d(), and it casts its target to h8.c_2 or h8.a_2 depending on the branch. Neighbouring classes such as FocusDispatcher and FocusableChannelScreen are switching to Function0, Function1 and Function2, and ComposeUtils' fn0 and fn1 now return the Kotlin types. So the h8 names here would leave a mismatch. A Function0 held by those callers would no longer be a valid h8.a_2.

Rather than adding a bridge or wrapper, I will make the class implement Function0 directly, rename d() to invoke(), type the constructor's onFocus as Function1, and make the two casts Function1 and Function0. The id switch, the counter increment before the call, and the return values stay exactly as they are. One point needs care: target is held as an Object and cast per branch, so each branch must cast to the arity it actually calls. Other constructors or call sites that pass h8 types probably need the same update, and that still needs a look. A test should pin down that id 1 increments the counter once before onFocus receives iptv. It should also check that the other branch returns true only when the values match and the state is false.